The repair detail screen crashes when the server sends a repair record with empty numeric fields. Kilometres, contract ID, intervention type, verify flag, survey count, average rating or even the repair ID can come back blank, and the screen fails instead of showing the rest of the record. It also crashes when the user opens the survey or work-detail screen before any repair data has loaded, and when a permission result arrives before the permission helper exists. Blank fields should simply be left unset, and these actions should do nothing rather than crash.

Right now the response handler builds an `ElencoRiparazioniData` from the SOAP `table`. Each field is set only when `table.hasProperty(...)` is true. For the numeric fields (`IDRIPARAZIONE`, `IDCONTRATTO`, `IDTIPOINTERVENTO`, `KM`, `ISVERIFY`, `SURVEYCOUNT`) it calls `Integer.parseInt` on the property's string form, and for `AVERAGERATING` it calls `Float.parseFloat`. The comment in the method says plainly that a `NumberFormatException` is not caught there.

The root cause is what an empty element looks like after SOAP parsing. When the server sends a nil or blank value, the property still exists, so `hasProperty` passes. Its `toString()` then gives the placeholder text `anyType{}`, which the parse calls reject. One empty numeric column is enough to take down the whole screen.

I want a per-field check that means "present and actually carries a value". I'll add a small private helper, `hasValue(table, name)`. It requires `hasProperty` and also that the trimmed string does not equal `anyType{}`, compared case-insensitively. I'll use it only where the value goes into a numeric parse. The string setters still use `hasProperty`, because assigning the text cannot throw.

I'm choosing this over wrapping the whole block in a try/catch. A single catch would throw away a record that is otherwise fine, including the plate and description, just because `KM` was blank. Putting a try/catch around each parse would be noisier and would also hide genuinely malformed numbers. With the helper, a skipped field keeps whatever default the model already holds. The record is still complete before `setData` runs, and the progress dialog is dismissed as before.

Because `IDRIPARAZIONE` can now be skipped, and because the "no data" branch probably leaves `elencoRiparazioniData` unset, the two navigation methods need guarding. `callSurveyQuestionActivity` and `callDettaglioActivity` both dereference the model immediately to read the repair ID, and the survey method also reads the verify flag. I'll return early from each when the model is null, so a tap before or without data does nothing. Separately, `onRequestPermissionsResult` forwards to `requestPermission` unconditionally. If that object hasn't been created yet when the callback arrives, probably after the activity is recreated, the forward throws. A null check there costs nothing. Other screens that parse the same kind of response may have the same `anyType{}` problem, and that still needs a look.

On edge cases: surrounding whitespace and casing differences in the placeholder are handled by the trim and the `equalsIgnoreCase`. A non-empty value that still isn't a valid number will still throw, as the existing comment says. This change only covers empty values. If `getProperty` could ever return null for a property that exists, the `toString()` call in the helper would fail, but that probably does not happen with this SOAP library.

A test should feed a table where each numeric field is `anyType{}` and confirm that no exception is thrown and the model keeps its defaults. It should also check that normal numeric values still parse into the right setters, and that padded or differently cased placeholders are skipped too. Finally, it should pin down that both navigation methods start no activity when the model is null, and that a permission callback with no `requestPermission` does not throw.